The installer settings action gets two registry cases wrong. First, the Visual C++ runtime check asks for the runtime install whenever any version part is higher than the version we build against (8.0.56336). A newer runtime such as 9.0 is therefore treated as needing the install, and some older runtimes are not. Only an older runtime should trigger it. Second, when the Apache service's ImagePath is unquoted, the Apache path is not parsed and the action fails. Unquoted ImagePath values are common, and they should still yield the Apache folders.

The MSVC check in SpInstallerSettings splits DisplayVersion on dots and compares up to three parts with installerMS_VC_Version. It sets sInstallMSVC to "1" whenever a part is greater than the required part. That makes no sense as a version comparison. "9.0.0" asks for the install because 9 > 8, and "8.0.50727.762" does not ask, even though it is older than 8.0.56336. I want a normal lexicographic comparison: the first differing part decides, a lower part sets "1", and the loop then breaks. Equal versions fall through and leave the default. A non-numeric part still makes Integer.parseInt throw, and I am not changing that here.

The Apache detection takes the text between the first and last double quote of ImagePath. With no quotes, both indexOf and lastIndexOf return -1, so substring(0, -1) throws. When there is no quote, I take the text up to the first space, which is how Windows reads an unquoted service path. The quoted branch stays as it is. A path containing spaces that is unquoted will still be cut at the first space, but Windows itself would fail on such a path too.

I also reword the comments so they describe the new behaviour. The tests pin down both cases. For MSVC, 8.0.50727.762 gives $INSTALL_MSVC$ = "1" and 9.0.30729.17 gives "0". For Apache, the test makes a temp directory with bin/httpd.exe and passes an unquoted ImagePath ending in "-k runservice". It checks that $APACHE_HTML_DIR$ resolves to that root's htdocs folder. To build the directory, it needs TestCustomCode.createTempDir.